On the add-family screen, two things misbehave. When the family list holds a single row, that row still shows a down arrow even though it cannot move anywhere. After a successful tree-add reply, the progress indicator sometimes stays on screen. Both should behave as expected.

In the list adapter, both arrows are first made visible. Then, if position is 0, up is hidden; otherwise, if position equals getCount() - 1, down is hidden. Because of the else, a row that is both first and last, meaning a list of one, keeps its down arrow. Making the two checks independent fixes it and leaves longer lists unchanged. I keep the visible-first reset because recycled rows need it. A test should bind a one-item list and expect both arrows invisible. It should also check that the first and last rows of a longer list each hide only one arrow.

In the network reply handler, dismissProgress runs in the catch block. The parsed-reply path, which goes on to store TreeAddTime, probably never dismisses the spinner unless some earlier branch does. I add a dismissProgress call right before TreeAddTime is stored so every parsed reply clears it. A second call is likely harmless, but I still need to check that dismissProgress copes with a dialog that is already gone.